Several Compose lambda holder classes, including ContentLambda in app.games, type the composer and composable-content values with unclear names such as g1.s_2 and o1.e_2. This makes it hard to tell what each value is and what it may be passed to. These classes should use the standard Compose runtime types for the composer and for composable content, so that the code reads as ordinary Compose code and type mismatches are caught when compiling.

ContentLambda is a Function2 that dispatches on $switch. Every branch casts the first invoke argument to g1.s_2 as the composer. Case 1 also casts $content to o1.e_2 and passes it to HomeScreenKt.animatedVisibility, with $flags | 1 run through g1.t_2.L. The case-1 constructor takes an o1.e_2, and its comment notes that a wrong type would only fail with a ClassCastException on invoke. I want the composer typed as androidx.compose.runtime.Composer and the content as ComposableLambda. That way the signature says what the value is, and bad content is rejected by the compiler at construction time. I am changing only the declared and cast types. I am leaving g1.t_2.L, the flag arithmetic, and the ok.k and u1.r_2 casts for cases 0 and default alone, because they are separate concerns and mixing them in would blur a mechanical rename.

Sibling holders are moving the same way: StickerContentLambda, SectionLambda and ActionsLambda now use Composer and ComposableLambda, and ActionsLambda's composer calls get their named forms. This file makes no composer method calls, so only the casts change. I still need to check that HomeScreenKt.animatedVisibility and the other callees accept Composer, and that every call site of the case-1 constructor passes a ComposableLambda, or the build breaks. A test should invoke case 1 with a Composer and pin down that animatedVisibility receives $value, the content, and the flags derived from $flags | 1.